The diary day mapper no longer lines up with the diary row models and the activity group it reads from. Workout and single-activity rows are filled positionally with the wrong values: activity counts end up in fields like ongoingDate or ongoingLocalId, and plan thumbnails, day names, descriptions and training-session state never reach the row. The calendar day page also needs to reuse this mapping by extending the mapper, which it cannot do today. Rows for a day should carry the correct counts, plan details, thumbnails and session state, so the diary and calendar day page show accurate cards.

Today DiaryItemMapper builds one day's rows: an optional date header, events, then for each activity group video rows, and either a workout row or some mix of single-activity, external-activity and step rows. The header and the plan position lookup build timestamps with Timestamp.factory.create, and the groups are queried with isVideoWorkout, isWorkout, isSingleActivity, hasStepsData and hasSteps(value). The workout row is filled from an older shape. ongoingDate gets amountOfActivities, ongoingTimedWorkoutId gets amountOfExternalActivities, short gets noteIndex, and two trailing booleans are passed by position. The single-activity row has the same problem, with activity counts going into id-named parameters. Whatever compiles here, the values land in the wrong fields.

The cause is drift. The row models and DiaryDayActivityGroup now speak in terms of amounts of activities, done and external activities, plan day id, thumbnails, day names, plan description and training-session completion. DiaryEventItemMapper is moving the same way, with eventName, startTime and the like. The mapper also has to become open, because CalendarDayPageInteractor is declared as extending DiaryItemMapper(), and a final Kotlin class cannot be subclassed. That interactor's mapToDiaryDayItems also needs to call through with showDateHeader and return ListItem rows. Its plan-days map is becoming Map<Long, Set<Long>>, so I should check that planInstanceIds in this mapper accepts that shape.

I'll switch every constructor call to named arguments against the current models. That way a positional slip like the bare true/false pairs can't recur, and each field reads as what it means. The workout row takes hasMenuActions from isClub and amountOfActivitiesInPlan, amountOfDoneActivities and amountOfExternalActivities from the group. It also takes planDayId, planThumbId, planDescription, trainingSessionGuid and trainingSessionIsCompleted, plus the first of dayNames as the day name. The workout note computed with getOrNull on noteIndex goes away, since the row no longer carries a note. The single-activity row gets amountOfSingleActivities, the thumbnails, the activity name and session state, with hasUpdatedData false, isFullGrid true and isNewAdded false. The external row takes its thumbnails, name and origin through ExternalOrigin.fromTechnicalName. Step rows rename their fields to steps and stepsGoal and read appleHealthSteps. I could keep the old predicate names through wrappers, but the renames (hasPlanInstance, hasSingleActivities, hasSteps, isPositive) say what each check really tests, so I'll follow them.

Several behaviours must stay as they are. Plan position stays 1-based: a match at index 2 gives 3, and no match or no plan instance gives 0, with the days-per-week value then also 0. The video check still sits outside the when, so one group can add video rows plus a workout or activity row. Single, external and step rows remain non-exclusive. The step goal still comes from an enabled habit's dailyGoal rounded, so 7499.6 gives 7500, and 0 otherwise. Step rows keep the order Go, One, Google Fit, Apple Health and appear only for positive counts. A group with empty dayNames gives a null day name rather than throwing.

Other pieces probably need a look as well. Timestamp.fromMillis has to exist on the timestamp type. The item models' parameter names must match exactly. Any other callers of the mapper's day function probably pass clickable or showDayHeaders and would need updating.

A test should build a day with a plan group and check each workout row field. It should cover planCurrentDay for a matching day and 0 for a missing one, and the first day name with a null fallback. For a non-plan group it should check that the single-activity, external and step rows carry their own counts and thumbnails. It should confirm that zero-step sources add nothing, that a disabled habit gives stepsGoal 0, and that the header appears only when showDateHeader is set.